Inquiry answers are added to the info flow with raw numbers for the record type and the status. Readers cannot tell what 1 or 2 means, and a wrong value could slip in unnoticed. The inquiry view should use the same named values for record types and states as the rest of the virtual clinic code.

When CurtainInquiryView builds an InfoFlowModel for an answer, it sets rec_type to 1 and info_status to 2 with bare literals, then passes the model to callback.addInfoFlow. VirtualClinicActivity switches on those same numbers to pick the timeline items, for example opening a ProcessItem run for inquiry records. Nothing ties the two places together except that both use the literal. The examination, advice and diagnose views and the activity are getting named constants on InfoFlowModel, so this view should use them too: REC_TYPE_INQUIRY for 1 and STATE_DONE for 2. Keeping literals here would leave the inquiry path as a place out of step with the others.

The result JSON string with state_id 1 and value_type 2 is a different kind of value, not a record type or info status, so I leave it alone. The values stay the same, so behaviour does not change. A test should check that an added inquiry answer still carries rec_type 1 and info_status 2.